The registration tests put a stray "J" into every piece of fixture data. Examples are the dog name "花花J16", the owner "犬主J16", the ID "J16-110101", the note "备注J16" and "查验J16", and the sibling dog-registration tests have the same pattern. The letter carries no meaning and reads like leftover noise, so it makes the fixtures harder to read and less consistent. I want the marker gone so each value is tagged only by its test's number, in this owner-registration test class and its sibling registration tests. The tests should keep exactly the same behaviour and assertions.

Each test in this class builds its data with the class's tag, 16, and its own dog name, so its rows can be told apart in the shared `server.dogs` list. The submit test opens the activity with "花花J16". It types "犬主J16", "J16-110101" and "备注J16" into the owner fields, then finds the dog by name and compares one space-joined string of colour, variety, keeper fields, id type, address and tip. The validation test opens with "查验J16" and checks at the end that no dog with that name reached the server. The "J" in these values has no purpose, so the tag should be just the number 16.

The fix is to rewrite the literals, nothing more. The catch is that each value shows up in more than one place. The name passed to `open` must match the name in the `server.dogs` filter. Every typed value must match its spot in the expected string "5 6 犬主16 13811110016 3 16-110101 南湖区南岸街道16号 备注16". If I miss one, the test breaks: an unchanged filter makes `findFirst().get()` throw, and in the validation test a mismatched `noneMatch` would pass without checking anything. That second failure is the worse one because it is silent. I'll edit every occurrence within each test together.

The phone "13811110016" and the address "南湖区南岸街道16号" never had the J, so they stay as they are. Same for the `varType` selection, the "军官证" assertion, and the toast texts. Dropping the letter leaves the ID as "16-110101", which is still non-empty, so the "请填入证件号码!" check should not fire. Server-side validation of ID formats still needs a check, but these values probably only need to be non-empty. The other test in the suite with a 16 tag also needs a look, since a matching "花花16" record could now collide with a filter that used to be unique.

The sibling `DogRegTest` uses the same pattern with tags 5 and 6, so it gets the same cleanup. The submit-and-photos test's login, dog name, vaccine and immune numbers, keeper data, the name filter and the second expected string change together. So does the year-audit fixture's serial number, keeper ID and name. Afterwards the tests should still pin down exactly what they did before: the full field mapping of the submitted record, the photo upload URLs, navigation to `MainActivity`, and that the validation test creates no dog.